The flight presenters each decide success by comparing the server's response code to a bare literal 1. The meaning is unclear and repeated across files, so a change to the success code would be easy to miss. The success value should come from one shared, named definition.

In FlightListByFlightNoAndFlightDatePresenter, the response handler reads flightListModel.getCode() and checks it against the literal 1. A match calls onFlightListByFlightNoAndFlightDateNext. Any other value goes to the fail callback with the server's message. AddAttention, DelAttention, AttentionList, FlightDetail and FlightListByAirport follow the same pattern. The number says nothing by itself, and only the comments explain it. I'll compare against a named success constant in the existing http package, next to ServiceFactory, and import it here.

I'm choosing a shared constant over a helper method on the models because the models differ (CommonModel, FlightListModel and others). A plain int comparison also keeps each presenter's branching exactly as it is. The constant must equal 1 so behaviour does not change, including 0 still counting as failure. A test should pin down that code 1 reaches the next callback and that 0 and other values reach the fail callback with the message.